ApiCache is read, written and cleared without any coordination, so calls from different threads can collide. That can corrupt the cache or throw mid-request. Cache lookups, stores and clearCache need to be safe to call concurrently from any thread.

Right now ApiCache keeps responses in a map called cache. getCacheResData reads it with cache[key], the store path writes it with cache[key] = responseData, and clearCache empties it with cache.clear(). None of these coordinate with each other. Network callbacks probably arrive on background threads while other code reads or clears the cache. If the map is a plain mutable map (I still need to check how it is declared), concurrent access can throw ConcurrentModificationException or leave it in a bad state. The simplest fix that stays inside this class is to wrap each of the three accesses in synchronized(cache). That way every caller locks the same monitor. Swapping in a concurrent map would also work, but it means changing the declaration, and locking on the existing instance keeps things local.

The lock only covers the map access itself. The expiry check after the read runs outside it, on a value that was already fetched, and that is fine because the lookup only skips expired entries and never removes them. Each lookup, store and clear is atomic on its own. A compound read-then-write is not, but nothing here needs that. A test should hammer puts, gets and clearCache from several threads and assert that nothing throws and stored values come back intact.